The tablet SMS login page has no way to handle clicks on its links. The shared link callback only knows the password login page (kind 4), the set-password register page (kind 1) and, for every other kind, the setup SMS login page, so the tablet SMS login page has no kind of its own. Tapping its "permission" link should open the pad permission state dialog, and any other link should open the banner web page, the same way the other tablet pages behave.

Today `onLinkClick` switches on `kind`. Kind 4 and kind 1 each cast `target` to their own activity. Every other value falls to the last branch. That branch casts to `PadSetupMsgLoginActivity` and either shows the permission dialog or calls `BannerWebActivity.startFromSetup` with that activity's simple-mode field. A `PadMsgLoginActivity` target would end up in that branch and probably fail on the cast. So the SMS page needs its own kind value. Neither the default branch nor kind 4 can take it, because each casts to a different concrete type.

I'll add kind 6. It casts to `PadMsgLoginActivity`. When the url equals the literal "permission" it calls `showPadPermissionStateDialog`. Any other url goes to `startFromSetup`. I call `equals` on the literal, so a null url takes the web branch instead of throwing. The page probably has no simple-mode field of its own, so for the third argument I use `SingletonFlagHolder.getInstance().flag`. I'll also update the class Javadoc so it lists 4, 6 and 1 as kinds with their own activity types. I still need to check that `PadMsgLoginActivity` builds this callback with kind 6. Otherwise the new branch is never reached.

Separately, `PadSetupMsgLoginActivity` renames its fields: `isSimpleMode` becomes `mIsSimpleMode`, `presenter` becomes `mPresenter`, and so on. The default branch here reads the simple-mode field, so it has to use `mIsSimpleMode`. The MsgLogin click and check listeners change along with it. Tests should cover three cases. Kind 6 with "permission" shows the dialog and starts no web page. Kind 6 with any other url starts the banner page with the singleton flag. The default branch still passes the setup activity's simple-mode value through.